In the video grid, the overflow "more" cell stacks two avatars, but the second one comes out at the wrong size because it has no fixed dimensions. Rebuilding the grid also leaves stale expand-button references behind. The grid should render consistently and reset fully each time it is rebuilt.

When the grid is cleared, the reset routine empties avatarMasks, cameraIcons, micIcons and entries and drops moreView. It never empties expandButtons, though. After a rebuild, that collection still holds buttons from tiles that no longer exist. Anything that later iterates or indexes it could then act on detached views or get out of step with entries. The fix is to clear expandButtons alongside the other per-tile collections.

In the overflow cell, createMoreAvatar produces a1 and a2. a1 goes into avatarRow with default params, but a2 gets WRAP_CONTENT params so that a negative start margin of 14dp can overlap it onto the first. WRAP_CONTENT lets a2 size to its content, so it probably doesn't match a1. I'll give it a fixed dp(60) by dp(60) and keep the overlap margin. I still need to confirm that 60dp matches the size createMoreAvatar gives a1. A check should show both avatars the same size with the 14dp overlap, and expandButtons empty after a clear.